The Robolectric suite checks what the main screen and the bills flow do, but nothing checks how they look. A narrow or collapsed totals card, the wrong subscription's totals, or a confirmation dialog squeezed to a sliver would all pass today. I want a test that opens the bills list and its force-refresh confirmation, and the dashboard totals carousel including its last card. It should assert that the dialog spans most of the screen width and that the cards are drawn with real width. It should also save images of each state so a person can look at them.

Today `MainScreenTest` drives the dashboard through taps and checks which activity opens next, with assertions like the ones on `btn_c_q`. Nothing renders real pixels. The only screenshot code sits inline in `AppStart`: it creates a Bitmap the size of the view (at least 1×1), draws the view onto a Canvas, and writes `target/app-start.png`. I need the same thing at several points in a new test. So I'll move that code into `AppTest` as `screenshot(view, name)` and have `AppStart` call it rather than keep a second copy. Drawing only yields real pixels under native graphics, so the new test carries `@GraphicsMode(NATIVE)`. I keep the annotation on that one test instead of the class so the other tests stay as they are.

The flow goes like this. Open the main screen for `fileA` and tap `ll_bills`. Launch the `BillsActivity` that was started, and wait until `rv_bills` has an adapter with items before capturing. Next, tap `btn_force_refresh` and grab the dialog that holds `btn_yes`. I assert its decor view is wider than 0.8 of the display width, because a dialog wrapping to content is the failure I want to catch. After that, tap `t1` on main and wait until `MainActivity.total` belongs to `fileA`, so the dashboard image shows the chosen subscription and not a stale one.

The cards need care. A RecyclerView only has children after a layout pass, so I poll with `frames` until `rv_totals` has at least one child. Then every child must have a positive width. The fourth card is off-screen, and the carousel's left arrow hides once the last card is fully in view. So I tap `iv_arrow_left` twice and wait for it to become GONE before the final capture. Waiting on that visibility, not on a set delay, keeps the test tied to the real scroll state. The images go to `target/` under names that say which state each shows.